The pad editor test never checks combo keys. It adds an ordinary key and tweaks its opacity and grid snap. It never uses the "加组合键" button to build one key that presses several buttons at once. So a regression could go unnoticed in any of these places: picking the buttons in the dialog, storing them on the key, saving, or the in-game pad pressing them together. The test should add a combo key for A and B and confirm it survives saving. Pressing it in game should hold both buttons. Export and import should carry it too.

The editor test adds a key, which becomes index 10, and checks that its position snaps to the grid. It then saves and expects the in-game `game.touchPad` to hold 11 keys, with key 10 at opacity 40. Exporting should write 11 keys, and importing a copy with one key removed should leave 10. I want to extend this flow instead of writing a separate test. The editor is already open with a known layout at this point, so a combo key added here becomes index 11. That exercises save, the live pad, export and import together.

After the key-grid check, I click "加组合键" and take the latest `AlertDialog`. I tick items 0 and 1, which are probably A and B, then press the positive button and idle the main looper. The new key's `layer` should then be 3, which I read as the A and B bits together. The bit layout of `layer` is worth a quick look to confirm. Every later count goes up by one. The live pad should have 12 keys, and key 10's opacity of 40 must still hold, so the combo key doesn't disturb existing keys. The exported JSON should hold 12 keys. After removing index 10 from the export and importing it, both `game.gameList.keys` and `game.touchPad.keys` should have 11.

The most important check is behavioural, not just the stored layer. I take the combo key's rectangle from `play.keyBounds` and send an `ACTION_DOWN` at its centre. Then I assert that the game's button mask is 3, and release with `ACTION_UP` so no button stays held for the rest of the test. For the touch events and the mask reading I plan to reuse `TouchPadTest.touch` and `TouchPadTest.mask`. I still need to check that those helpers exist and are reachable from this test. Otherwise they need package-level visibility or a small shared helper.